Switching the app's language in settings does not fully take effect: text that is already on screen stays in the old language until the app is restarted. Changing language should refresh every visible string at once. Popups that ask the user to make a decision, and the Windows notification popups, also need to be shown by the app itself, independent of the main window. They should match the system's light or dark appearance. The macOS setup prompt should exist only on macOS.

Inside the window, `main` composes `LightShareTheme` with a `Box` holding the active screen (`UsbScreen` or the other mode), the overlays, the clipboard dialog, `MacSetupPrompt(isMac())` and the `Toaster`. Strings are probably read once, at the moment a composable first runs. A later change to `AppLocale` then does not reach text that is already composed, because nothing forces that content to run again. I will wrap the theme and everything under it in `key(AppLocale.localeState)`. When the locale changes, the whole subtree is thrown away and built again, and every text is read in the new language. I need to confirm that `localeState` gives a value that changes when the language changes. If it returns the same state holder object each time, the key never changes and nothing is rebuilt. The alternative is to make each string observe the locale on its own. That touches far more code, and a missed string would still show the old language. Rebuilding loses state kept with `remember` in those screens, which I accept for a language switch. The `MaterialTitleBar` stays outside the key, so its text still needs a look.

For macOS, I will call `MacSetupPrompt(enabled = true)` only when `isMac()` is true. On other systems the prompt is then not composed at all, rather than composed with a false flag.

The decision popups and the Windows popups go at application scope, after the window, through `DecisionPopupHost` and `WindowsPopupHost`. They sit outside `LightShareTheme`, so each is given `colorScheme(isSystemInDarkTheme())`. A test should check three things: a locale change updates on-screen text without a restart, both popups follow the system dark setting, and the Mac prompt is absent on other platforms.